The ToggleFlag message class and its sibling message classes are hard to read. Their supertype, marker interface, parser type, builder, and registration helpers all have opaque short names like djr, dkz, dlf, djm, djn, and the overridden method is just `a`. Anyone tracing how these messages are built, parsed or registered has to keep a mental lookup table. The wanted outcome is meaningful names throughout these message classes, with no change in behaviour.

ToggleFlag extends djr and implements dkz. It keeps a lazily created dlf PARSER and overrides a protected method `a(int, Object)`. That method switches on n - 1: it returns a byte 1, builds field info through `x`, returns a new ToggleFlag, a djm around DEFAULT_INSTANCE, the default instance itself, or a djn parser created under double-checked locking on the class. The static block registers the default instance through `djr.A`. The structure clearly matches a generated protobuf-lite message, but the terse names hide what each piece is.

I'm renaming consistently rather than adding wrappers or comments. djr becomes ProtoMessage and dkz becomes ProtoMessageMarker. dlf becomes MessageParser, djm becomes MessageBuilder and djn becomes DefaultMessageParser. `a` becomes dynamicMethod, `x` becomes newMessageInfo and `A` becomes registerDefaultInstance. For list fields elsewhere, dka becomes ProtoList and dli.b becomes ProtoLists.EMPTY. Because `a` is an override, the rename has to land in the base class and every subclass together, or the @Override annotations break. That is why IntRange, EnabledFlag, BoundedFlag, RssiRuleSet and other files move with this one. The switch cases, the fieldInfo contents and the volatile double-checked locking stay exactly as they are.

The main risk is a missed call site or subclass still referring to the old names, so a full compile is the first check. I would also probably check whether anything looks these members up reflectively by name. A test should confirm that ToggleFlag's default instance is registered and returned by case 5. It should also confirm that repeated parser requests return the same DefaultMessageParser instance, and that a serialize/parse round trip keeps `enabled`.